The touch overlay view is hard to follow because several local names say the wrong thing. The saved placement entry is called as if it were about a hidden d-pad. A size factor that scales both width and height is called a width fit. The footer margin, the re-layout flag, the invisible stick base and the label check also have names that mislead. The fairy action appears as a bare 5, and one d-pad coordinate is computed twice. I want these cleaned up so the code reads truthfully, with no change in layout, drawing or input behaviour.

The method that places one control looks up its saved entry with placement.get(key). In mode 3 it skips that lookup for the d-pad direction buttons. The result goes into a variable named hiddenDpad, but it is simply "the placed entry or null" for every control. A reader naturally assumes it relates to d-pad visibility, and it does not. I will rename it to placed. Index 2 of that entry scales both the width and the height, so widthFit is wrong as well. sizeFactor matches both the comment above it and the two Math.min lines that use it. outlineInset has nothing to do with outlines. It is the 4-unit allowance that mode 3 footers get at the side and top edges, so footerInset fits better.

The same method also compares action against a bare 5 to decide whether the "fairy" control is labelled "Item". TouchBindings already has a FAIRY constant with the value 5, and the doc comment just below it says action 5 is the fairy's. The constant is private, though. The cleanest fix is to widen it to package access and refer to TouchBindings.FAIRY here. The alternative would be a second local constant in this view, and two copies of the same number could drift apart.

In the modern d-pad branch, the up button uses anchorX, which is modernDpad.centerX() divided by getWidth(). The down button computes the same expression again inline. I will name the value middleX, which pairs with the middleY already computed a few lines below, and pass it to both faces. This is the same value, so du and dd keep their shared column.

In the state-polling code, the flag set when the low byte of the state differs is called style. What it actually triggers is cancelInputs() followed by layoutControls(), so relayout describes it. In onDraw, fixedStickFeedback is true for a stick that is transparent or floating while not editing. Its only effect is to zero the fill alpha and the outline colour, so invisibleBase says what happens. displayed, the check for slot >= 0 or mask 0x1000000, only decides whether the label counts as a face label, so labelled is more accurate. In the visibility toggle, the local named displayed exists only to be negated once, so I will inline it into show. The field declaration int bindings[] also changes to int[] bindings, the usual Java form.

I do not want any behavioural edge cases. Every rename is local, and none of the new names collides with an existing local in its scope. I need to check that carefully around middleX and middleY in the d-pad block, and around placed in the placement method. The clamp logic, the footer bottom edge, the mode 3 exception for direction buttons and the alpha values stay exactly as they are.

Nothing should change at runtime, so a test can only confirm that the outputs are the same. For a fixed size and mode, the control bounds should match what they were before. In mode 3, du and dd should share the same centre x. A control keyed "fairy" with a non-fairy binding should still be labelled "Item", and one bound to action 5 should not be. Floating or transparent sticks should still draw with zero fill outside edit mode. Toggling visibility should still flip a control's shown state.